The cloud storage API exposes its folder-listing call as `getTree2`. The "2" suffix is unclear and suggests a leftover second variant. Callers and readers have to guess what it means. The call should have a plain name, `getTree`, across the account interface, its implementations, and every caller.

The `CloudAccount` interface declares `getTree2(CloudFile folder, CloudFile.TreeListener listener)`, which returns a `CloudOperation`. The Dropbox and Box accounts implement it. The explorer activity calls it in three places: on refresh with `currentNode.file`, on initial load with a null folder, and in `turnToFolder` with `node.file`. Each call stores the returned operation in `currentNode.treeRequest`. The suffix carries no meaning. I want to rename the method to `getTree` in all of these places at once.

Keeping an old alias that forwards to the new name is one option, but it would keep the confusing name alive. The other option is a pure rename, where the compiler reports every caller I miss, so I'll do that. I also need to update comments that mention the method: the `TreeListener.onTreeLoaded` doc and the note in `BoxCloudFile`. Behavior must not change. Null-folder handling, listener checks, and the returned operation all stay as they are. Any other implementations or callers probably still need a search. Tests only need to confirm that refresh, root load, and folder navigation still load their trees.